In the oil record list, rows with no truck plate can show a plate that belongs to another record. This happens because recycled rows keep the last text they displayed. Plate-less records should show an empty plate, so users never see a record tied to the wrong truck.

In convert, OilRecordAdapter reads truckNum. When the plate is non-empty, it puts the first character in tv_first_car_code and the rest in tv_car_code. When the plate is empty, it does nothing. BaseQuickAdapter reuses view holders, so a recycled row with an empty truckNum keeps whatever plate the previous binding left in those two TextViews. The same pattern shows up in the other plate-splitting adapters, including OrderListAdapter, TrailerAdapter and GytOrderListAdapter, so I'm fixing them all the same way.

The simplest fix is an else branch that sets both views to an empty string, chained through the helper. I considered hiding the views with setGone instead. Blanking keeps the row layout stable, and the non-empty path already works. A single-character plate already gives an empty tail through substring(1, length), so that case needs no change. A test should bind a record with a plate and then one without to the same holder, and assert that both fields end up empty.